The HTTP response listeners in the account flow (password reset, get code, verify code, change password, login) use meaningless parameter and local names such as paramInt, paramString, paramThrowable and localIntent. When you read PwdResetResponseListener you have to work out from context that paramInt is the HTTP status and paramString is the response body. That makes the callbacks harder to review and to change safely. Please give these listeners descriptive names that match what each value means, and apply the same names everywhere so the listeners read alike. Behaviour must stay exactly the same.

PwdResetResponseListener keeps a reference to SetPwdActivity. In onFailure it logs the status code and body, hides the loading indicator, parses the body into a ResponseError with fastjson, and shows RETURN_MSG in a short toast. In onSuccess it logs, hides the loading indicator, and acts only when the code is 200. On the forgetpwd path it clears the cached "pwd", finishes any existing LoginActivity_, starts a fresh LoginActivity_ with type "launch", and finishes itself. The logic is fine. The names are the problem: paramSetPwdActivity, paramInt, paramString, paramThrowable, localResponseError and localIntent say only the type, not the role.

I'm choosing names from the roles the values already have in the code. The log labels already read "statusCode:" and "content:", so the int becomes statusCode and the string becomes content. The throwable becomes error, the constructor argument becomes activity, and the locals become responseError and intent. The sibling listeners (GetCodeResponseListener, VerifyCodeSuccessListener, ChangePwdResponseListener, LoginResponseListener) have the same structure, so I'm renaming them the same way at the same time. Mixed conventions across files would be worse than what we have now. I'm leaving the decision to extract a shared base handler for the repeated failure logic for later, because it would mix a behaviour-affecting refactor into a pure rename.

The one real risk is the constructor. Renaming the parameter to activity shadows the field, so the assignment has to stay this.activity = activity. Without the qualifier the final field would never be assigned, and the class would not compile. Everywhere else the code already uses this.activity, so the shadowing cannot change which object gets used. Parameter names are not part of the Java override signature, so the overrides of MeStringHttpResponseListener still match.

No call sites change, because the constructor's arity and types stay the same. A test should confirm that the listener still stores its activity. It should also confirm that onSuccess with 200 on the forgetpwd path clears "pwd" and launches LoginActivity_ with type "launch", that a non-200 code only hides the loading indicator, and that onFailure toasts the parsed RETURN_MSG.